On a profile where the same people appear in both the Following and Followers lists, using "Remove from followers" on one list also changes the other list. The other list acts on a removal it never asked for, so it can change the wrong row, drop a row, or show a Remove option for someone who no longer follows. The wanted behaviour: the list where the user chose Remove is the only one that reacts. The other list stays as it is and shows the correct state when it is opened again. Without this, the profile shows follow relationships that do not match what the server holds.

Both FollowerFragment and FollowingFragment start a removal the same way. They put the target id into viewModel.blockUnblockUserId and call viewModel.removeFollower(). Each one also registers an observer on the remove-follower response, and as far as I can tell they share one view model, so they see the same emissions. On a non-null reply with status 200, each observer clears blockUnblockUserId and then updates its own list, probably at its own positionfollowUnfollow. So a removal started on Followers also runs the Following page's success handling, and the reverse happens too. That page's stored position can be stale or refer to a different person. A shared LiveData may also hand its last value again when an observer reattaches after a tab switch, which would apply an old removal a second time.

The cause is that neither observer knows whether it made the request. I could give each page its own response stream, but that means reworking the shared view model and whatever else uses it. I could also have each observer compare the reply against the target id, but blockUnblockUserId is shared and emptied on success by whichever observer runs first, so that comparison is fragile. The smaller fix is a per-fragment flag, removeFollowerAsked. It is set just before removeFollower() is called, checked in the observer together with the non-null test, and cleared as soon as that fragment handles the reply. It must be cleared whatever the status, so that a failed attempt does not leave the page ready to act on the next reply, which might come from the other page. The same change goes into both fragments.

A test should build a profile with four mutual follows, so both lists hold the same four users. First it removes one user from Followers. It then checks three things: that list drops the user, the server says the user no longer follows, and Following still has four rows with Remove hidden only for that user. Next it removes a different user from Following. That row's Remove option should disappear, the server should agree, and exactly two rows should still offer Remove. Finally, reopening Followers should show the two remaining users.